The presenters and the API interface type their network results with an unclear wrapper, qo.b0_2, where the rest of the networking layer uses Retrofit. The splash screen's login, version check and company load all speak that type. They should use Retrofit's own Response type throughout, so the signatures read plainly and agree with the declarations in ApiService.

In SplashPresenter, three flows are typed against b0_2. loginWithCompany passes a RequestSupplier of Observable<b0_2<LoginResponse>> that calls api.switchCompany. The version check supplies Observable<b0_2<VersionResponse>> from createVersionObservable. loadCompany flat-maps the connection check through a Transformer into Observable<b0_2<CompanyDetailResponse>> from api.getCompanyDetail. These generic arguments must match whatever the service methods return. ApiService is switching to retrofit2.Response, so this presenter has to follow in the same step or it will not compile. I am swapping the import and the type arguments only. The request logic stays the same: switchCompany still gets company_id and true, and the version and company loads are unchanged. I am not touching the suppliers or transformers, and I am not adding a type alias, because the point is to make the real type visible.

createVersionObservable and switchCompany have return types too, and I still need to check they now produce Response as well. Downstream mappers such as ResponseToResultMapper probably consume this wrapper, so they need a look. LoginPresenter, CompaniesPresenter, WarehousePresenter and ProfitLossPresenter change alongside. There is no new behaviour to test. A build check that no b0_2 reference remains, plus the existing splash login and version tests still passing, pins it down.